The privacy policy screen's view binding exposes its back-arrow image and two linear layouts under names that read badly: `backImageView`, `noCompanyLayout` and `no2CompanyLayout`. The "no2Company" form is especially unclear and says nothing about what the view is for. Code that uses the binding ends up carrying these awkward names. I'd like the three public fields renamed to plain, neutral names: the image view and a first and second layout. This should match how sibling bindings for other screens are being tidied. Lookup ids, view types and failure behaviour must stay exactly as they are.

Today `ActivityPrivacyPolicyBinding` holds three public final fields: an `ImageView` called `backImageView` and two `LinearLayout`s called `noCompanyLayout` and `no2CompanyLayout`. The private constructor takes them as parameters of the same names and assigns them. `bind` fills them by calling `ViewBindings.findChildViewById` with ids 2131231057, 2131231161 and 2131231164, in that order. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` built from the resource name of the failing id. The problem is only about naming. "no2Company" in particular gives a reader nothing to go on, so I want `imageView`, `firstLayout` and `secondLayout`.

I'm doing this as a plain rename in every place the names appear in this class: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the arguments to the final constructor call. Keeping each parameter and local in step with its field keeps the class consistent with itself. I considered keeping the old names as extra deprecated fields that point at the new ones. That would leave two names for one view and undercut the point of the cleanup, so I'm not doing it. The same style of rename is going into the personal recommendation setting binding (`icon`, `toggleSwitch`) and the cancel account binding (`codeInput`), and this class should match them.

Nothing about behaviour moves. The ids, the lookup order, the types, the `(LinearLayout) rootView` cast and the exception message all stay the same. The constructor also receives `wholeLayout`, `noMessageLayout` and `testText`, but it doesn't store them. This rename doesn't touch those parameters, and they probably deserve a separate look. Any activity or fragment that reads `binding.backImageView`, `noCompanyLayout` or `no2CompanyLayout` will stop compiling. I still need to search for and update those callers, probably starting with the privacy policy activity.

A test should inflate or bind the privacy policy layout and assert that `imageView`, `firstLayout` and `secondLayout` are non-null and are the views with the three ids above. It should also check that a root missing one of those ids still makes `bind` throw `NullPointerException` carrying that id's resource name, so the failure path is pinned down. A full build confirms that no caller still uses the old names.